The web filters are compiled against the jakarta.servlet API, but the servlet container this application has to run in probably still provides javax.servlet. The filters need to build and register against the javax API so they load and handle requests in that container.

Right now this filter, which lives in com.valdador.pwfl.web.filter, imports Filter, FilterChain, FilterConfig, ServletException, ServletRequest, ServletResponse, HttpServletRequest and HttpServletResponse from jakarta.servlet. A container that speaks javax.servlet would not recognise a class implementing jakarta.servlet.Filter as a filter, so the problem is the namespace and not the logic. Only the imports move to javax.servlet. No method bodies or signatures change, because the two APIs have the same types under the same names.

This cannot be done file by file. The realip filter, the filter that reads DefinedSystemParameter, and BasicAuthFilter all need the same switch. BasicAuthFilter also uses fully qualified jakarta casts and parameter types, for example in isBasicAuthRequest, and those need the same treatment. The new RealIpRequestWrapper has to extend the javax HttpServletRequestWrapper. The build dependency probably has to move to the javax servlet API, and any remaining jakarta references elsewhere still need a search. A test should start the filters in a javax container and check that requests pass through the chain.